The home feed test for the "新游首发" (new games) row only checks that "more" opens the coupon list. It never checks that tapping the row's own game card opens that game's detail page. It also presses views directly, so a card hidden off screen or covered by another view would still "work" in the test but not for a real user. I want the test to tap the new-game card the way a person on a normal phone-sized screen would, scrolled into view first. The test should then confirm it opens game 1008 before going on to the coupon list.

Today newGameRowListsTheGamesWithCouponsAndOpensOne waits for the "新游首发" label through the HomeScreens waitFor helper and takes its parent. It then calls tap on tv_more and follows the coupon page. The card inside that row, R.id.v, is never exercised. tap probably just fires the view's click, which ignores whether the view is on screen or whether something sits on top of it. So the test cannot catch a card that is unreachable or wired to the wrong game.

I want to use ScreenDriver's touch instead, which probably sends a real touch at the view's position through the window. A touch only means something if the window has a realistic size. So I pin this test to w360dp-h760dp with @Config, matching what the other screen tests are moving to. The card may sit below the fold in the feed. Before touching it I call requestRectangleOnScreen with the card's full bounds and immediate set to true, so the surrounding scroller brings it into view the way a user's swipe would. MeFragmentTest gets the same helper idea, but here a single call inline is enough.

I switch to ScreenDriver.waitFor with a supplier of root(main) so the lookup runs against the live window root. The old waitFor(main, ...) may search differently, so that needs a look, but the root-based form is what touch works against. After the touch I reuse assertOpensGame(page(main), 1008) to pin the exact game id the card leads to. Then the existing tap on tv_more and the coupon assertions stay as they were. One edge case needs a check: after the detail page opens, the later tap on tv_more must still reach the feed's row. The old test already followed pages from main this way, so it probably holds.